The backup export has three problems. When a shop has no categories, the export crashes with an IndexOutOfBoundsException, so users with such a shop cannot make a backup at all. A shop whose id is "GENERAL" gets its name exported as empty in one shopping-list section but keeps its real name in the other, so the JSON disagrees with itself. Attachment content streams are read and then never closed. The export should finish for shops with no categories and write an empty category array for them. It should treat the "GENERAL" shop the same way everywhere. It should also release every attachment stream after reading it.

BackupWriter builds its JSON by hand with a StringBuilder called mTmp. For lists it uses one pattern throughout: a loop writes each element followed by a comma and removes it from the front of the list. The last element is then written on its own, with no trailing comma. For categories, the final element is written unconditionally by reading mCategories[0]. The existing comment already admits that a shop with no categories throws IndexOutOfBoundsException at that point. Both category sections have the same structure, so both fail the same way.

The fix is to wrap the final-element write in a check on mCategories.size == 1. I considered restructuring into a joinToString-style builder, which would remove the whole "last element" special case. But the rest of the file uses the append-and-removeAt pattern everywhere, and rewriting only these spots would make them inconsistent and harder to review. So I keep the pattern. The loop above the guard presumably runs while more than one item remains, though I still need to confirm that condition for both category sections. If it does, the list ends with exactly one element whenever it started non-empty, and with zero when it started empty. With zero, only "[" and "]" are written, which gives valid JSON and an empty array. I update the comment so it describes the new behaviour instead of the crash.

In the shopping-list output, the first section checks dsOverviewShoppingListShop.id == "GENERAL" and writes an empty string as the name. The later section writes the shop name without that check. The comment at the first site even records the inconsistency. I apply the same "GENERAL" check to the later section and reword the comment to state the rule plainly. I also need to check whether the import side relies on an empty name for GENERAL. The earlier section's behaviour suggests it does, so matching it is the safer choice. The shopping-list sections may also assume at least one element, but the task does not report that as a crash, so I leave their structure alone.

The attachment loops appear in four places. Each calls IOUtils.toByteArray(j.second.contentStream) and never closes the stream. Depending on what backs contentStream, that can leave file descriptors or cursors open across a large export. I wrap each read in Kotlin's use so the stream closes even if toByteArray throws. The Base64 NO_WRAP encoding after it stays the same. One detail to check: if contentStream is a property that opens a new stream on every access, reading it once inside use is still correct.

Edge cases: a shop with exactly one category must still produce a single object with no comma. A shop whose only category has id "GENERAL" must still get an empty name in that object. The "GENERAL" shop rule should now hold in both shopping-list sections. An empty attachment list is unaffected.

For tests, I would export a shop with zero categories and assert that the export does not throw and that the JSON parses with an empty categories array. Exports with one and with several categories should parse and keep their order. A "GENERAL" shop should have an empty name in every place it appears. A test stream that records close() can confirm each attachment stream is closed once after it is read.